On the menu management screen, icons that are already on the main page are not shown as chosen in the "更多功能" list. Each one still offers its add action in edit mode, so a user can try to add an icon the page already has. Icons already placed should appear as chosen when the screen opens. The screen's test should also cover removing an icon before saving.

Today `init` in MenuManageActivity copies every entry of `child` into `indexLC` under the single built group. It never looks at `indexSelect`, so every child starts unselected, whatever is already on the main page. In edit mode the `item_menu_action` button therefore shows even for icons that are chosen.

The fix is to compare each child against `indexSelect` inside that loop and call `setSelect(true)` on matches. I match on `getIcon_title()` rather than `getIcon_id()`, because the title is the field used to decide whether an icon is "the same one" in this list. The ids probably don't line up reliably between the two sources. That choice still needs a look against the real data. A null title on a chosen entry would throw inside `init`. As the doc comment says, that leaves the list only partly built, so I also want to check whether null titles can occur. The doc comment should say that already-chosen icons get marked.

In OthersTest, after switching to edit mode ("完成"), I assert that the action view of child (0,0) is `View.GONE`. The existing add of child (0,4) should still bring the chosen grid to 3. The test should also click the action on chosen item 1 to remove it, then `reOrder(1, 0)` and save. The `set_icon` payload should put I5 before I1 and not contain I2 at all. That pins down both the reordering and the removal.